The undo check in taskAfterUndo builds its expected task by passing all fourteen data-class components positionally, just to clear one field. That is hard to read and breaks silently if Task's fields are reordered or added. The check should clearly say it clears the due override, and nothing else.

Right now taskAfterUndo makes the expected task with before.copy, passing component1 through component13 back in order and null as the fourteenth. The comment only calls it the "fourteenth field". Its meaning depends on where the field sits in Task. If someone adds or reorders a property, null could land on the wrong field, or the call could stop compiling. Either way the reader has no way to tell that the field is dueOverrideDay. A named argument, before.copy(dueOverrideDay = null), keeps the same intent: the current task must equal the pre-completion task with only the due override cleared. It is immune to field order, and I will reword the comment to name the field.

Behaviour should not change, assuming dueOverrideDay really is the fourteenth property. I should confirm that in Task before relying on it. This is part of a wider naming cleanup, alongside compareDays, available and topTasks elsewhere. A test should pin that undo succeeds only when the stored task differs from taskBefore in dueOverrideDay alone, and returns null when any other field differs.